The map layer code that applies trim paths no longer compiles against the current Lottie `TrimPathContent` API. The hidden flag and the start, end and offset animation properties it reads no longer resolve. Trimming should behave exactly as it does now.

Right now the loop walks `layers` from last to first and casts each entry to `TrimPathContent?`. It skips entries that are null or `hidden`. For the rest it calls `Utils.applyTrimPathIfNeeded` with start and end divided by 100 and offset divided by 360, so that 50 becomes 0.5 and 90 becomes 0.25. The Lottie API this builds against probably changed two things. The visibility flag is now `isHidden`, and the animations are `start`, `end` and `offset`, typed so generally that `floatValue` is not reachable without a cast. I'll cast each one to `FloatKeyframeAnimation` and keep reading `floatValue`, not the boxed generic value. That keeps the arithmetic and the scaling identical.

The risk is that the cast throws if Lottie ever supplies a different animation type for these properties, for example when a value callback is attached. I need to check whether that can happen here. The `unlockedFeatures` consumers are moving to boolean flags in the same sweep, so I also need to check that every caller still compiles. A test should pin down two things: a trim of start 50, end 100, offset 90 gives the same trimmed path as before, and hidden content is left untouched.